LoginLogic can only be asked about sign-in and VIP state through its function calls, so callers that want plain property reads (such as `LoginLogic.isLogin`) cannot use them. The VIP-pay jump also can't take a null tab. Passing null there should keep whatever tab the caller's bundle already carries, just as an empty string does now. Both reads must reflect the current user every time.

Today `isLogin()` and `isVip()` exist only as functions. `isVip()` is true only when the user is logged in and `dataRepository.getUserInfo()?.isVip()` says so, else false. I want property forms with custom getters that simply call those functions, so nothing is cached and each read is fresh. The catch is the JVM: a Kotlin getter for `isLogin` compiles to `isLogin()`, which clashes with the existing function. So I give the getters their own `@JvmName` ("isLoginNow", "isVipNow") rather than renaming or removing the functions, which existing callers still use.

In the jump to VipPayActivity, `defaultTab` is a non-null String defaulting to "payvip". Only a non-empty value overwrites `extra_params_key` in the bundle. I make it `String?` and test it with `isNullOrEmpty`, so null behaves like empty and leaves the bundle's tab alone. The default stays "payvip", and the tracking extras are unaffected. Tests should check three things: null with a bundle that already holds a tab keeps that tab, a non-empty value still overrides it, and the properties change right after sign-in or a VIP change.